Payment collection with PSE mishandles some switch replies and amounts. An error reply whose control-error suffix after the last '|' contains a dash, such as "ERR0018-1107- 51 |CE-X", is parsed wrongly. An amount with a single decimal digit, such as "80.5", is sent as the wrong number of cents. Payments should return the right response codes and be charged the right amount.

In SCobroPSE's error handling, positionInicial and positionFinal are taken from tj before the text after the last '|' is cut off. When that suffix has its own dash, as in "|CE-X", positionFinal points past the cut string. The code extraction then fails or returns the wrong code. I'll compute both dash positions after the cut. I'll also clamp the start of the four-character error-type substring with Math.max(0, ...), so a first dash near the start of the string can't give a negative index. SPagoPSE and SPagoConvenios parse replies the same way and need the same reordering. For amounts, the decimal point is simply dropped, so "80.5" becomes "805". I'll right-fill the fraction to two digits with WManipularString.llenaCaracter, giving "8050", in both places that build auxM.

The new test should pin down four things. A failed manual registration gives ["90","0040","90"]. With no switch reply, estaActivaClaveTrans returns false. The "|CE-X" reply gives ["51","0018","51"]. "80.5" with a matching reply gives "00".